The page-state interface in ui.click, which fragments and activities return from getStateLayout(), has method names that suggest a web view: finishPage, showToast, callHandler, evaluateScript, loadUrl, postToWorker and postToMain. In fact these switch a layout between content, loading, init, empty and error views, or register the retry actions behind the error and empty buttons. Callers such as the not-supported screen are hard to read and easy to get wrong. Please rename the interface and its methods so each name says which state it shows or which action it sets. Behaviour must stay exactly the same.

Today NotSupportFragment returns mBinding.stateLayout as a WebViewBridge. Judging by BizStatelayout, which implements that interface, the names do not match the behaviour. finishPage shows contentView. showToast puts the loading overlay over the current view without changing currentView. callHandler shows initView with an optional hint, evaluateScript shows emptyView, and loadUrl shows errorView, falling back to zw_c_state_error when the message is empty. postToWorker and postToMain do not post anything to a thread. They store the runnables that onErrorActionClick and onEmptyActionClick run. So nothing is broken, but anyone reading this fragment's switch over status codes has to hold a mental lookup table.

The fix is a straight rename. The interface becomes PageStateLayout, and the methods become showContent, showLoading, showInit, showEmpty, showError, setErrorActionRunnable and setEmptyActionRunnable. I considered keeping WebViewBridge and adding well-named default methods that delegate to the old ones. That would leave two vocabularies in use and nothing pushing callers to move. Since BizStatelayout seems to be the implementer and every caller goes through getStateLayout(), a clean rename is simpler. The compiler will find every call site that still uses an old name.

In this fragment the mapping has to hold case by case. Both branches that showed content now call showContent. Codes 20 and 1, and the OPEN_PMS return in onActivityResult, call showInit(null). Code 200 with a null or empty tabbar calls showEmpty(null). Codes 400 and 500 call showError with zw_c_state_error. In initView, the two refreshLocation runnables go to setErrorActionRunnable and setEmptyActionRunnable in the same order as before. The comments that name the old methods need the new names too, such as the note that codes 11 and 101 do not switch to content unlike HomeFragment, and the notes on codes 20, 200, 400 and 500. Otherwise the comments will point at methods that no longer exist.

There are edge cases to keep. showError with an empty string still falls back to the default error text, and PaymentSelPayActivity relies on that when its request is null. showLoading with an empty message keeps the existing loading text. showLoading still does not change currentView, so any later state call decides what sits underneath the overlay. Parameter names inside BizStatelayout can become a single message without any behaviour change. I also need to watch the odd indentation in the 200 and 400/500 cases. It is harmless, but I should not touch control flow while renaming.

Other code must change at the same time. PaymentSelPayActivity, OrderListFragment, the base-class declarations of getStateLayout(), and any other implementer or caller of the interface, including code outside the main and payment modules, probably all need updating. I still need to search for anything that reaches these methods by reflection or by string, or any layout XML that names the interface. The Android view methods postDelayed and loadUrl on real WebViews are different methods and must not be caught up in a textual search-and-replace.

A test should check that each renamed method shows the same view as before on BizStatelayout. showContent should show contentView. showInit, showEmpty and showError should show their views, and showError("") should show the default error string. showLoading should make loadingView visible. Clicking error or empty should run the runnables registered through the new setters. For this fragment, a status-code test that checks which view is visible for codes 1, 20, 200 with an empty tabbar, and 400/500 would confirm the mapping was not mixed up.